Tapping a story in the most popular list on the main screen sends two analytics events: its own, and a second one that labels the click as coming from the "new" list. Popular clicks are counted twice and inflate the "new" numbers. Each tap should report exactly one event, with the right source.

At present `goVideoFragment` checks the network, navigates to the video screen, and then always logs an event with `source_label` "new". The most popular adapter's click listener calls `goVideoFragment(item)` and then builds its own event bundle with `video_id`. So one tap produces the "new" event from the shared method plus the popular one, and popular clicks are miscounted as new. I could move the "new" logging out of `goVideoFragment` into the new-list listener. That is cleaner, but `goVideoFragment` is internal and probably has other callers that rely on it logging "new". So I am adding a `newVideoClick` flag that defaults to true. Existing callers keep their behaviour, and the popular listener passes false.

The flag only skips the event. It returns after `navigate`, so navigation and the network check still run for both lists. When there is no network, the early return still skips both navigation and logging. A test should tap a most popular row and check for exactly one event, with no "new" label. Tapping a new row should still log the "new" event once.